The bottom sheet in BottomSheetCloseFragment configures its behavior with calls to x0, w0 and H0. These names say nothing about what they do, so the code is hard to read and easy to break. Rewrite it so the sheet's settings are plain to see: no dragging, zero peek height, opened fully expanded.

In onViewCreated the fragment takes the dialog's BottomSheetBehavior and calls x0(false), w0(0) and H0(3) on it. The names are unclear, so nobody can tell from this code what is being set. From the values, this is probably turning off dragging, setting the peek height to 0, and putting the sheet in state 3. In the Material library, 3 is the value of STATE_EXPANDED. I want the same effect written with the public Kotlin properties: isDraggable = false, peekHeight = 0, and state = BottomSheetBehavior.STATE_EXPANDED. That last one needs an import of BottomSheetBehavior.

I use the named constant rather than a bare 3 so the intent is clear and the code does not rely on a magic number. The safe cast on dialog and the `run` scope stay as they are, so nothing happens if the dialog is not a BottomSheetDialog. Other files may have the same kind of unclear calls and probably need a look too. A UI test should check that the sheet opens fully expanded, cannot be dragged down to dismiss, and never shows a partial peek.